The wrapped text viewer breaks on several ordinary texts. A text that starts with a newline, or is empty, makes painting throw. A long word with no spaces is drawn one character too wide, with that character also starting the next line. A text that fits on one page and ends in a newline can still show a scrollbar. Scrolling up from the first paragraph does not reach the top, and page-up does not move by the number of lines that actually fit between the top and bottom of the view.

In the paint loop, when the scan hits '\n' it looks at `text.charAt(scanIndex - 1)` for a '\r' without checking whether the line is empty. On a leading '\n' that reads index -1. On an empty line whose '\n' follows a '\r', `substring(lineStart, scanIndex - 1)` gets an end before its start. Checking `scanIndex > lineStart` first covers both cases. The tail block after the loop has the same kind of problem: `text.charAt(textLength - 1)` fails on an empty string, so it needs a `textLength > 0` guard.

The no-space break sets `lineStart = scanIndex - 1` and steps back, but `currentLine` keeps that last character. The drawn line overflows, and the same character is drawn again at the start of the next line. Trimming the last character off `currentLine` there makes the split come out as "efghijklmn" / "op". `pageEnd` is set only in the tail block, which is skipped when the text ends in '\n', so it keeps an old value. If the loop ends without a page break, everything up to `lineStart` has been shown, so I set `pageEnd = lineStart` after the loop and let the tail block move it on to `textLength` when it draws a last line. This way a text that is fully shown probably no longer gets a scrollbar.

In `scrollUpLine`, the backward scan for '\n' leaves `scrollOffset` unchanged when it finds none, so the first paragraph never scrolls back to 0. I reset `scrollOffset` to 0 before the scan and start the scan from `drawY - 2`, since `drawY` already holds the old offset. `pageUp` works out its line count from `bottomBound - fontHeight`, which ignores `topY`. It should use `bottomBound - topY`, the real text area. For tests, I want a pixel comparison of a text with a leading and a trailing '\n' and an over-long word, expecting the split lines and no scrollbar, plus painting an empty text without an exception.